ArrayClassId, along with neighbouring classes such as IncompatibleVersionErrorData, NumericClassIds and PrimitiveTypeMapper, uses a local ClassIdentifier type and a local equality helper. Kotlin's own reflection internals work with ClassId. Values therefore cannot be handed across without conversion, and the project keeps duplicates of library types. ArrayClassId should hold and return the library's class id type directly, with equality and hashing behaving as they do now.

ArrayClassId today stores a ClassIdentifier plus an int arrayDimensions. It exposes both through getters and component1, compares the class id in equals via RuntimeChecks.areEqual and the dimensions with ==, and hashes the class id with a null guard. That class id type is a local mirror of kotlin.reflect.jvm.internal.impl.name.ClassId, and RuntimeChecks.areEqual does the same job as kotlin.jvm.internal.Intrinsics.areEqual. Keeping the local copies forces callers that get a real ClassId from descriptors or DescriptorUtils to convert. So I retype the field, the constructor parameter, getClassId, component1 and the local in hashCode to ClassId, and I call Intrinsics.areEqual in equals. I could add an adapter between the two types instead, but that keeps the duplication, so I don't. The null-safe hashCode path and the arrayDimensions comparison stay as they are.

This has to happen together with the related classes. IncompatibleVersionErrorData moves to ClassId and BinaryVersion, NumericClassIds and PrimitiveTypeMapper to ClassId, and ModuleDescriptorResolver to ClassDescriptor. Any remaining users of ClassIdentifier or RuntimeChecks still need a look. A test should check that two ArrayClassId values built from equal ClassId instances and the same dimension are equal and hash alike. It should also check that a different dimension breaks equality and that a null classId still hashes without throwing.